Two drawing problems show up in the GIF sticker timeline. First, the top and bottom highlight lines around the selected sticker appear at the position of whichever sticker was drawn last, not the selected one. While a sticker is being dragged or touched, the lines sit in the wrong place. Second, drawing the partial thumbnail at the trailing edge can read before the start of the thumbnail list and crash. Both should draw correctly.

In the selection block that runs when touchMode is DRAG, SLIDE or TOUCH, the code draws the top and bottom lines in selectedColor using startRectX and endRectX. Only after that does it recompute those two values from curSticker.gVideoStartTime and gVideoEndTime and clamp them against endX. The existing comment admits that the lines use the bounds of the last sticker from the earlier loop. So the highlight is attached to the wrong sticker and only matches when curSticker happens to be the last one drawn. The fix is to compute and clamp curSticker's bounds first, then draw the two lines. I'd rather move the lines than add a second bounds calculation, because the handles drawn just after already need these same values. The clamps, endRectX limited to endX and startRectX limited to endRectX, now also apply to the lines. Then a sticker that runs off the end, or has zero width, gets lines that match its handles. The old comment is wrong after this and needs rewording.

The thumbnail code sets startIndex to count minus intCut. When measuredRemain is positive it decrements startIndex and calls thumbnails.get on it. If intCut equals count, startIndex is 0 and the decrement gives -1. I'll add startIndex > 0 to the condition so the partial bitmap is simply skipped in that case.

Tests should check that, with several stickers, the selection lines' x bounds equal the selected sticker's clamped range. They should also check that an intCut equal to the thumbnail count with a remainder draws without an out-of-range access.